In the comment list, tapping like on a comment flips the heart right away. If the like request then fails, the heart stays toggled and the user is never told. The displayed state ends up out of sync with the server. A failed like or unlike should tell the user why and put the comment back to its previous state.

Today the like handler in CommentListFragment works optimistically. It reads item.id and returns early if there is none. It computes nextLiked as the opposite of item.isLiked, calls item.likeThis(nextLiked) and refreshes the row with notifyItemChanged(position) before sending the request. Both onSuccess and onFailure are empty, so a failed request leaves the local toggle in place. The comment above the code says so outright. Nothing rolls back the change, and the user gets no message.

I want to keep the optimistic update, because it feels responsive. The fix goes in onFailure. It shows e.message with the existing showToast utility, which needs an import. It then calls item.likeThis(!nextLiked) and refreshes the same position. Using !nextLiked rather than re-reading isLiked restores exactly the state from before the tap. I should check whether likeThis also adjusts a like count, so that the count rolls back too. Reusing position assumes the list has not been reshuffled while the request was in flight, which is probably acceptable here. The code comment needs updating to match. A test should force a failed request and check that isLiked returns to its original value and that a toast appears. A successful request should leave the new state alone.